On the mobile-contacts invite screen, picking contacts while a search filter is active goes wrong. The selection is remembered by the row's place in the filtered list. So after the filter changes, the invite can go to the wrong email addresses. Tapping a selected thumbnail scrolls to the wrong row. Clearing the selection can leave hidden contacts still checked. The chosen contacts should be tracked the same way whatever the filter shows, so the right people get invited.

Also, after a successful add, the app should record that a zoomer was added. The screen should also start cleanly in the test host, where no contacts provider exists.

Today selectContact stores each picked contact's thumbnail in listContactImageSelected, keyed by the position it receives. That is the row index in listContacts, the list the adapter currently shows. addOrInviteContacts then builds the email list with listContacts.get(key). The thumbnail click handler scrolls to the tag value directly, and clearValues resets ischecked only on listContacts. Once a search narrows or changes listContacts, a stored index can point at a different contact or fall out of range. The emails sent are then wrong, and contacts outside the current filter keep their checked flag.

The cleanest fix is to make the key stable. listContactsOriginal is the full list, and a filter does not reorder it. In selectContact I recompute position as listContactsOriginal.indexOf(contact) and key everything on that. The invite loop reads emails from listContactsOriginal.get(key). The thumbnail click has to go the other way: from the original index back to the contact, then to its index in the current listContacts for smoothScrollToPosition. clearValues should walk listContactsOriginal so that hidden rows are unchecked as well. I considered rebuilding the map whenever the filter changes, but that spreads the logic around. A single stable index keeps every reader simple.

There are edge cases to keep in mind. indexOf depends on how ContactClass defines equality. If it doesn't override equals, identity is used. That works as long as the filtered list holds the same objects as the original, which I still need to confirm in the filter code. If the filter builds copies, every lookup would return -1. When a thumbnail's contact is currently filtered out, listContacts.indexOf gives -1, and I need to check how smoothScrollToPosition handles that. The clearValues loop sets ischecked to true and then to false. That is odd, but the net result is unchecked, so I keep its behaviour and only change which list it walks.

Separately, the email query in the contact-loading code can return a null cursor when no contacts provider is installed, as on the Robolectric host. It then crashes on moveToFirst, and close would crash as well. Guarding both calls lets the screen load with an empty list. On a successful invite response, the code already parses and inserts the radar list. Right after the insert I also want to set the flag that marks a zoomer as added, probably the way other add paths do, before the selection is cleared. Which code reads that flag still needs a look.

A test should start the activity under Robolectric without crashing. It should then populate contacts, apply a filter, and select a contact that sits at a different index in the filtered and full lists. The invite request must carry that contact's email, and clearing must leave every contact in the full list unchecked, including the ones the filter hides.